FragmentListAdapter2 and the other pager adapters extend the support library through unclear short names such as ah, and they override a(int) where the page lookup belongs. They should use the real FragmentPagerAdapter API names, so the code is readable and builds against the support library's public API.

FragmentListAdapter2 today imports android.support.v4.app.ah, extends it, and overrides a(int) to return fragments.get(i) cast to Fragment. Those names are unclear. The real pager adapter contract is FragmentPagerAdapter, with getItem(int) as the lookup method. I rename the superclass, the import and the override. Behaviour stays the same: the method still casts the element at that position, and getCount still depends on a non-null list, as the class comment says. I keep the FragmentManager import, which is already used. I don't add a wrapper or keep a(int) alongside getItem, because that would leave two lookup paths.

This has to happen across the project together. FragmentListAdapter, FragmentTabAdapter, the adapters nested in the viewpage activities and AskDoctorActivity all need the same renames. The ae manager parameter becomes FragmentManager, ViewPager.a and ViewPager.e become addOnPageChangeListener and OnPageChangeListener, and callers like pagerAdapter.a(1) become getItem(1). The other adapters and callers probably need the same check. A test should confirm getItem(i) returns the list element at i and getCount matches the list size.